Two things on the main screen misbehave. When a user taps "yes" on the review prompt, a loading dialog appears, but if the review request then fails (for example, when no store app is there to answer), that dialog stays on screen. The offline warning is also unreliable. Connectivity changes are reported from a background thread, so losing the network should still bring up the offline dialog, and getting a validated internet connection back should close it and show the "Internet is Connected Again." toast. Both behaviours need to work and stay covered by tests.

The review prompt comes up on the main screen after a restart once the stored review count and app-info flag allow it. The test seeds "User_Details" with ReviewShowCount 14 and isShowAppInfoDialog true, then cycles the activity through pause, stop, restart, start and resume. Tapping review_yes_button shows the activity's loadingDialog while the review request runs. The dialog is probably only dismissed on the success path, so a failed request leaves it up. Under Robolectric no store app answers, which makes the failure path easy to reproduce: after one idle of the main looper the dialog must be gone. I still need to check whether dismissal belongs in the failure listener or in a completion handler that covers both outcomes. Completion is the cleaner choice if it runs on the main thread.

The network monitor is a ConnectivityManager-style callback. onLost and onCapabilitiesChanged arrive on a background thread, not the UI thread, so touching offlineDialog or showing a toast directly from them is wrong. The fix is to post that work to the main looper. The test calls the callbacks from plain threads, joins them, then idles the main looper. That pins down that the UI work happens on the main looper, not inline on the calling thread. Recovery should count only when the capabilities carry both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The test builds exactly that set and expects the dialog to close and the toast text "Internet is Connected Again.".

The test reaches the monitor through main.appOpenAdHelper typed as NetworkMonitor. That name is unclear for a network monitor, but I keep it as is rather than rename it here. loadingDialog on the activity and offlineDialog on the monitor must be readable from the test package, so their visibility still needs a look. An edge case is a loss reported while the activity is finishing, where showing a dialog could fail. That should probably be guarded when posting.

Alongside this, the practice-screen tests now keep the ActivityController so they can recreate a screen. A paste-exam screen recreated before anything is pasted should still accept a pasted text and split it into 48 words. This is the same theme: state and UI must survive lifecycle events and off-thread calls.